The location checks in the click handlers compare a raw "location_mode" string to the bare number 3, so a reader has to trust a comment to know this means high accuracy. Express these checks in the platform's named terms so the intent is readable, without changing behavior.

In ClickDispatcher2, both the pause-related branch and the resume branch compute highAccuracy by calling Settings.Secure.getInt with the literal key "location_mode" and comparing the result to 3. The nearby comment explains that 3 is high accuracy, which only shows that the literal does not explain itself. The Android framework already defines both values in Settings.Secure: LOCATION_MODE as the key and LOCATION_MODE_HIGH_ACCURACY as the mode. Using these keeps the lookup and the comparison exactly as they are today. A local constant would not help, because it would still repeat values the platform already owns.

The same pattern exists in LocationCheckCallback and ClickDispatcher, so I'm updating those too. In ClickDispatcher I'm also replacing the raw visibility numbers and the intent flag integer with View and Intent constants. Behavior is unchanged: the null content resolver path and the SettingNotFoundException handling stay as they are. Tests should pin down that GPS enabled with mode 3 passes, and that any other mode leads to the location prompt.